The app's static helper for font settings, network state and notification scheduling lives in a class and package with meaningless names (d.z.a, with methods like M, N, L). Callers and tests can't tell what they're using. It should be renamed and moved under the app's package with descriptive method names.

Right now the helper sits in package d.z as class a. It has c0 for network connectivity, M for the font-size label of a step, N for the sp size of a step, L for the font resource of a font name, and o0 for scheduling unique periodic work. Every caller, including ArticleActivity, FontSubmenuFragment, PreviewPreference, CustomSeekBarPreference and the screen tests, refers to these opaque names. I'll move the class into com.telrinex.batayon as Utils and rename the methods to isNetworkConnected, fontSizeLabel, fontSizeSp, fontResource and schedulePeriodicWork. Being in the app package also lets R, App and BatayonNotificationWorker drop their full qualifiers.

The behaviour must stay identical. Only names change, so step and size mappings, the kalpurush fallback and the hourly interval stay untouched. Every call site needs updating, including the CustomSeekBarPreference javadoc. Callers of c0 and o0 probably exist elsewhere and still need a look. In SettingsScreensTest, the existing assertions on preview text size and the summary label for step 3 should simply point at the new names and keep passing.